The image loader in the common utils package still depends on the old core logging class and the old shared-preference service, while the rest of the app is moving to the project's own logger and the common preference and string helpers. Mixing both stacks keeps the old core dependency alive and makes the two loader copies drift apart. The loader should use the same logging and preference helpers as its sibling classes, with its caching and "kefu.png" refresh behaving exactly as before.

Today this loader logs through com.pelvano.android.core.Log. It calls Log.info for the one-off "kefu.png" refresh and checks Log.DEBUG before printing stack traces in the download thread and in the file-writing code. It also reads and writes the "kefu_png_v" flag through SharedPreferenceService. The sibling loader in com.iss.yimi.util, HeaderUtils and WorkConfigInfoOperate are all switching to LogUtil and to PrefsHelper and StringUtils in com.pelvano.common.util, so this file is the odd one out.

I'll import LogUtil and PrefsHelper and replace each use one for one: LogUtil.info for the refresh message, LogUtil.DEBUG for the stack-trace guards, and PrefsHelper.getInstance(context) with get and put on the same key and values. I'm also importing StringUtils from the common util package so its uses resolve there. I'm not restructuring the kefu logic or the download and stream handling, because the goal is only to move dependencies. I still need to confirm that LogUtil exposes an info method and a DEBUG field with the same meaning as the old class.

The subtle risk is the flag. The check only skips the delete when "kefu_png_v" equals "1", so if PrefsHelper is backed by a different preferences file than SharedPreferenceService, existing installs would lose the flag and delete the cached kefu image once more. I'll check which store PrefsHelper uses. A test should pin down that a first "kefu.png" URL sets the flag to "1" and removes the cached file, and that later calls leave the file alone.